In SettingsFragment, a few spots hold a value in a single-use local variable just to pass it on in the next statement: the config-decode branch of the message handler and the loops that fill the back-point noise and door lists. This is noise to read. Tidy these spots up without changing behaviour.

In the handler's case 0, the code casts msg.obj to String, stores it in readData, and passes readData.getBytes() to mCodec.doConfigDecode together with model. Likewise, the reset block fills backPointNoiseList with 64 fresh BackPointBean objects and doorList with NoiseItem objects, one per step of 8 from 0 below 128. Each element first goes into a local named item and is then added. None of these locals is used again, so I inline them: the cast goes straight into the call, and each new object goes straight into add. The order of evaluation and the exception behaviour stay the same. A failed cast or a null obj still throws inside the existing try and is caught by the Throwable handler.

I leave the loop bounds, the clear calls and the notifyDataSetChanged calls as they are. I don't touch the mixed loop formatting either, to keep the scope narrow. This is a pure refactor, so the test only needs to confirm the same results: after a reset, the list sizes are 64 and 16, and case 0 still decodes the string's bytes and refreshes the UI.